The country interface in ru.mibetec.base.model.country is called CountryProvider3. The trailing "3" says nothing about what the type is, and it reads like a leftover version marker. Give it a name that describes its role as the contract for the user's selected or detected country. Every caller, injector and test should use that name.

Today the interface that holds selectedCountry, isCountrySelectionConfirmed and currentCountry is named CountryProvider3. It is referenced in many places: App's country field and AppInjector.setCountry, the splash, welcome, onboarding and holiday factories, ChatWrapper, CountryPhoneFormatProvider, TestUtilsListFragment and its injector, and the Robolectric helpers. This test helper's launch() reads the field through appField<CountryProvider3>("country") before setting Country.IN and confirming the selection. I'm renaming the type to CountryProviderContract, which matches the existing AuthProviderContract and DateFormatterContract naming. I'm not adding an alias, because that would leave the numbered name alive.

This is a pure rename, so the members and their behaviour stay as they are. Every import and type reference has to move at the same time, in Java and Kotlin sources and in the tests. The reflective lookup uses the field name "country", which doesn't change, so only its type argument needs updating here. The build compiling, plus the existing splash and select-country tests still passing, is enough to confirm nothing changed in behaviour. Any DI bindings in files I haven't opened probably need the same update, and I still need to check them.